The editor's tab strip looks wrong after scrolling or after tabs get rebound. A tab can show the gradient preview together with a style or eraser icon left over from an earlier bind. Separately, tapping a tab at the moment its row is being rebound can post and store a "no position" selection of -1. Each tab should show only its own content, and a stale tap should do nothing.

In the bind method of EditorTabAdapter, position 0 sets colours on gradientColorView and makes it VISIBLE. Every other position sets an image resource on tabImage. Neither branch undoes what the other branch sets, so a holder that is reused keeps the earlier tab's gradient or icon. The fix is to make each branch reset the other view: the gradient branch clears tabImage's drawable, and the icon branch sets gradientColorView to GONE. That is simpler than keeping per-type view holders. I use GONE for the gradient view. I assume the layout's default for it is GONE, or at least hidden, but I still need to check that.

onTabClicked reads getBindingAdapterPosition when the click happens. When the holder is unbound, that call returns NO_POSITION. Today that value goes to getProgressLive, becomes selectedTab, and triggers notifyDataSetChanged. An early return for NO_POSITION stops all three. Tests should rebind one holder across positions 0 and 1 and assert which view is visible, and should check that a click on an unbound holder leaves selectedTab and the live data as they were.